Paging through cached distribution houses with fetchDHs fails on the last page. When the offset is past zero and fewer than a full page of items remain, the call returns nothing instead of the remaining items. Callers paging through the list should get that final partial page.

Right now fetchDHs clamps limit against the full cache size. A limit of zero or less becomes the size, a limit above the size becomes the size, and anything else is kept. The existing comment says that once from is greater than zero, this whole-size limit pushes from + limit past the size, and readSyncFix then returns an empty result. So a last page that should hold a few items comes back empty. The fix is to clamp against what is left after from: when from is strictly between 0 and size, the cap becomes size - from, and otherwise it stays the full size. For from = 0 or from ≥ size nothing changes. I'm not touching readSyncFix, because its handling of out-of-range calls probably matters elsewhere. I'll read getCacheDhs().size() once into a local and rewrite the comment to match.

A test with 10 cached items should pin down the following. With from 0 and limit 0 or 25, all 10 come back. With limit 4, 4 come back. With from 8 and limit 25, the last 2 come back. With from equal to the size, the result stays whatever readSyncFix already gives for that case.